In the scene task list, when a task's device ID no longer matches any known device, the row keeps showing the icon, name and command of whatever device a recycled row showed before. This misleads users about what the scene does. Such rows should show nothing stale.

In the item binding path of SceneListSetAdapter, for a real task I look up the device with getRFDevById using the task's devId. When a device comes back, I fill pic_iconFont, dev_name and dev_cmd from it. When the lookup returns null, nothing is touched, and the comment there says as much. Because the adapter reuses holders, a row that once showed a valid device keeps that device's text when it is rebound to a task whose device is missing, for example a deleted device. The other branch already clears these same three views with setText(null), so the fix is to do the same when rfDev is null.

I'm choosing to clear the views rather than hide the row or show a placeholder string. That keeps the layout and positions unchanged and matches the existing clearing branch. I'll update the comment too. A test should bind a row to a valid device and then rebind it to a task with an unknown devId, and expect all three views to be empty.